When the cart holds a delivery slot outside modify-order mode, the app knows a slot is held and when the hold ends, but it has no text for showing that slot. Anything that shows the reserved slot comes up empty. The held slot's date and time should be shown wherever the edited order's slot would be shown, and the text should be empty when no slot is held.

Right now getReservedSlot in PreBookRepository only saves the slot's start in DeliveryTypePreferences, or 0 when slotId is null, and reports whether a slot is held. The display text comes from OrderPreferences.getModifyDisplayDeliveryTime, which reads only the modify order's date. Outside modify-order mode that gives "". I will store a display string in OrderPreferences next to the existing order state. Outside modify mode the getter will return that stored string, and in modify mode it keeps returning the edited order's date. Putting it in that getter means screens that already read it pick up the reserved slot and need no changes.

I'll build the text with SlotsParser.getDateTime from startTime and endTime, passing null as the third argument, so it matches how slots are shown elsewhere. I still need to check what getDateTime returns when both times are null. The stored value should be "" when nothing is held, and a stale string must not survive. A test should cover both cases: a held slot whose text appears outside modify mode, and a response with no slot that leaves the text empty.